The user listing adapter's view holder creation no longer type-checks: its branches produce holders for specific model types, while the adapter must hand back holders typed for the shared base model. The project should build again, with user, pagination and PO rows still appearing as before.

In CorpUserListAdapter, onCreateViewHolder picks a holder by layout id: CorpUserItemViewHolder, PaginViewHolder or POViewHolder, with a fallback branch for unknown types. Each holder is probably a BaseViewHolder parameterised on its own model. Because that generic is invariant, neither the common type of the `when` nor each branch matches the BaseViewHolder<BaseModel> the adapter returns, so compilation fails. The same mismatch hits the other list adapters, so they need the same treatment.

Making BaseViewHolder covariant would be cleaner, but it probably takes the model as an argument in its bind method, which rules out `out`. Re-typing the whole adapter family is a larger change. So I cast each concrete holder to BaseViewHolder<BaseModel>. The cast is unchecked and erased, which means correctness now depends on getItemViewType pairing each layout with the right model. A mismatch would only show as a ClassCastException inside bind. A test should inflate each view type, bind a matching model, and confirm the unknown-type branch behaves as before.